The accessors on the HOS algorithm interface and its abstract base have names that don't match what they return. getFirstHistory returns the last duty record, getLastHistory returns the first record, getCurrentHistory returns the first active record, isCalculated reports whether there is an inactive change, and getCurrentTime returns the last recalculation time. Callers are easily misled. Each accessor should be named after the value it actually returns, with behaviour unchanged.

Today AbstractHosAlgorithm computes firstRecord, firstActiveRecord and lastDutyRecord in its constructor, keeps hasInactiveChange, and starts lastRecalcTime at epoch so it is never null. The public getters over these fields have mismatched names, almost the reverse of what they return. The constructor comment even refers to getCurrentTime for a value that is really the recalculation time. The cause is naming alone, so I rename each getter after its field: getHasInactiveChange, getFirstRecord, getFirstActiveRecord, getLastDutyRecord and getLastRecalcTime. I could instead change what the old names return, but that would quietly change the behaviour of every caller that relies on today's values, and a rename does not.

IHosAlgorithm's abstract declarations must change with the base class. So must its default methods, such as getCurrentEvent, getLastDutyStatusEvent, getLatestHistory and the cycle-reset lookup, which should keep delegating to the same underlying fields. Every caller also has to move to the new names, including LoginEvent, HosHistoryUtils, DriverStatusSender, DriverHistoryManager, the Kotlin DriverDailyManager and the receivers and watchers. Any other implementations or mocks probably need a look too. A test should pin each renamed getter to its field, and check that getLastRecalcTime returns epoch before setCurrentTime runs.